The device-capability classes such as SonarImp carry small readability problems. They cast the result of WeiposImpl.as() even though the cast adds nothing. Local variables use the "m" member prefix, which makes them look like fields. Parameter names such as ortListener are unclear. The code should read cleanly and name things consistently, with no change in behaviour.

Today the SonarImp constructor casts WeiposImpl.as() to WeiposImpl before keeping it in parent. init() stores the service and binder in locals named mService and mBinder, so they look like fields such as mISonarService and mHandler. setOnReceiveListener takes a parameter called ortListener, and it is unclear what "ort" means. None of this changes behaviour, but it makes the class harder to scan. The same pattern repeats in the sibling managers (scanner, lock, service, tab UI, mini light, network, magnetic reader), so I want one consistent cleanup across them.

Dropping the cast only compiles if as() is declared to return WeiposImpl. I need to confirm that signature, and change it if it still returns a wider type. I'll rename the locals to weiposService and binder and the parameter to listener. The fields keep their names. The null checks, the Handler on the main looper and the error paths stay as they are. Nothing new needs a test, since this is a pure rename. The existing tests only need to build and pass unchanged.